When an exchange in the wallet exchange tab fails, the toast does not reliably show the server's failure message. Screens across the app read a result's error text in different ways. The wallet screen should show the server's own failure text, with "兑换失败" as a fallback when there is none, so users understand why their exchange or withdraw query failed.

In WalletTabExchangeFragment, both the withdraw-info observer and the exchange observer toast vf.getMsg() on failure. The exchange observer falls back to "兑换失败" when that text is empty. The result type these view models hand back is now ApiResult, and its failure text comes from getErrorMsg(), which setError(code, msg) fills. So getMsg() no longer matches how failures are carried. Other screens use getMessage() or getMsg() too, and they need the same treatment: ExchangeFragment, WalletTabFragment, WithdrawalAccountListActivity and CircleDetailFragment.

The simplest fix is to read getErrorMsg() at each call site and keep the existing empty-check fallback. I would rather not add a getMsg() alias to ApiResult, because that keeps two names for one field. The success branches do not change. A test should post an ApiResult built with setError and a message, and check that the toast shows that message. It should also post an error with an empty message and check that the toast shows "兑换失败".